The PlaceholderAPI expansion fails when a placeholder is resolved without a player, for example from the console or a global context. Requesting player_money or any island placeholder like has_island in that case errors out. These should return sensible fallback values instead.

In onRequest, the player_money branch checks only that the economy service is available and then passes offlinePlayer straight to getBalance. Further down, the island lookup calls offlinePlayer.getUniqueId() unconditionally. PlaceholderAPI can hand in a null player when there is no player context, so both paths can throw instead of returning text. The tide branch sits before the island lookup, and from the lines here it does not appear to touch offlinePlayer.

I'd rather not return early for a null player at the top of the method, because that would also block the tide placeholder. Instead I add a null check to the player_money condition so it falls back to "-". I also let island be null when there is no player, so has_island says "no" and the island-dependent placeholders can use their existing null-island handling. A test should call onRequest with null for player_money, has_island and the tide placeholder.